Several async tasks name their listener or fragment fields after their own types. Examples are a field `APIActionListener` of type `APIActionListener`, a field `Fragment` of type `Fragment`, and a fragment held in a field called `sherlockActivity`. Code that uses these names is hard to read, and the type names are shadowed inside the class. The fields should get ordinary lower-camel names that say what they hold. Behaviour stays exactly the same.

In InitiateIVRCallAsyncTask the listener is stored in a field named `APIActionListener`, the same as its interface. Inside the class that bare name resolves to the field, so `APIActionListener.onInitiateIVRSuccess(...)` reads like a static call on the type but is really an instance call. The constructor parameter is already called `apiActionListener`, so `this.APIActionListener = apiActionListener` mixes two casings. I'll rename the field to `apiActionListener` and update both call sites in the post-execute path. The success branch passes the stored "genesys_ivr_number" value (default "0"). The failure branch passes "0". Both values stay exactly as they are.

The same pattern occurs in AuditTrailAsyncTask and GetCallPatchStatusAsyncTask, where the constructor parameter also shadows the type. It occurs in GetActivityLogAysncTask with a field named `Fragment`, and in GetPendingOrderAysncTask a Fragment is held in `sherlockActivity`. I'll rename all of these to match (`apiActionListener`, `sherlockFragment`) and drop the comments that only explained the shadowing. A pure rename like this should compile to the same behaviour, so nothing new needs testing. A quick check should still confirm that every listener callback fires on success and that the IVR failure path still reports "0". I also still need to grep for other classes with the same naming.